The generated data-binding classes for the character rank list items wrap every `inflateInternal` call in an explicit cast to their own binding type, even though the return value already has that type. Drop these redundant casts so the code reads cleanly and stops raising warnings.

Both `inflate` overloads in `ItemCharacterRankTopBinding`, the one taking root and attachToRoot and the one taking only inflater and component, return `(ItemCharacterRankTopBinding)inflateInternal(...)`. `inflateInternal` is probably a generic static helper on `ViewDataBinding` whose result type is inferred from the call site. So the cast adds nothing and only produces a redundant-cast warning. I'll return the call directly and leave the layout id `R.layout.item_character_rank_top` and all other arguments as they are. Runtime behaviour doesn't change, because the inferred type is what the cast forced.

`ItemCharacterRankBinding` has the same pattern in its two overloads, so I'll clean it the same way to keep the pair consistent. One thing to confirm first is that `inflateInternal` really is generic in the data-binding library version in use. If it returns a raw `ViewDataBinding`, the code won't compile without the cast. A compile plus an existing inflation test for both layouts is enough to verify this. No new test is needed.